On the host settings screen, saving a host whose name is the start of an already saved host is silently skipped, because it counts as a duplicate. Also, deleting the last remaining host crashes the screen. Each distinct host should be saved, and deleting down to an empty list should leave the URL field blank.

Hosts are kept in Retsiger.Reg as a "|"-separated string in sFile. The duplicate checks call KeresMibenMit as a substring search. The save path searches sFile for the URL plus "|". WriteToText searches for the bare InputString. So a prefix of a saved host, or a tail of one, is wrongly found and never written. I want whole-entry matching without changing the stored format. Adding a "|" before sFile and wrapping the needle in "|" on both sides does that. It also still works for the first entry and the last entry, since the first now follows the added "|" and each one already ends in "|". Both call sites need the same fix.

In the delete path, Edit_Text_URL is set from listItems.get(0) before the list is cleared and reread. That shows a stale first item, and it fails on an empty list. I will set it after ReadFile(true), and use "" when the list is empty.

A test should check that deleting repeatedly ends with an empty field and an empty adapter. It should also check that saving a host and then its prefix writes "host|prefix|".